The cashout code in the wallet model is named after the wrong things. The method that saves bank details is called as if it handled a loaded result, the one that starts a withdrawal is named like a failure handler, the OTP sender is named like an error callback, and the token request takes parameters called mobile, resetOtp, email, otp and amount while actually receiving client id, secret, grant type, mobile and OTP. The view callbacks are just as muddled. Every operation and callback should be named for what it does, with behaviour left exactly as it is, so the withdraw flow can be read and changed safely.

WalletModelImpl implements CashoutActions and forwards each call to the Citrus client. onCashoutInfoLoaded calls client.saveCashoutInfo and reports a failure through view.showSaveError. onCashoutInfoFailed calls client.cashout and reports through showCashoutPayment and showCashoutError. onCashoutError calls sendOneTimePassword with the fixed "SDK" and "MOBILE" arguments. onCashoutDetails calls authClient.getPrepaidToken. The interface's javadoc describes these as handlers for load success, load failure and submission. The token method is the worst case. WithdrawPresenterImpl passes clientId, clientSecret, grantType, mobile and otp, but here those values land in parameters named mobile, resetOtp, email, otp and amount. A comment then has to explain the argument reordering.

I'll treat this as a pure rename, not a redesign. The actions become saveCashoutInfo, cashout, sendOtp and requestAccessToken. The view callbacks become onCashoutSaveError, onCashoutSuccess and onCashoutError. The token method's parameters take their real names, and the comment says that mobile and OTP act as username and password, with the grant type last. The positional mapping must not change. The old call sent param1, param2, param4, param5, param3, and the new call getPrepaidToken(clientId, clientSecret, mobile, otp, grantType) sends the same order. The final modifier stays on the fifth parameter. showAccessToken keeps its name.

The CashoutActions interface, its javadoc and the CashoutView callbacks have to change in step. WithdrawPresenterImpl, which calls the service and implements CashoutView, also changes. Its own view calls get clearer names too, as do the WalletPresenter callbacks. Other implementers of these interfaces, along with any mocks, probably need the same renames, and I still need to check for them. A test should confirm that each action reaches the right client method. It should also check that the token request passes client id, secret, mobile, OTP and grant type in that order, and that each success or error goes to the matching view callback.